Callers pick a video page layout by passing bare integers such as 0, 2 and 4 to switchViewPage. Nothing says what each number means, so a caller can silently pick the wrong layout. Every call site should name the page mode it requests, in one place the adapter owns.

In ConfHelperImpl, when another participant starts sharing, the code hides the audio conference page, lets the screen follow the sensor, and calls mInMeetingView.switchViewPage(4). Only the inline comment says this means the sharing page. The same literal 4 appears in DataConfHelperImpl and AudienceStrategy. AttendeeStrategy uses 2 for data and 0 for returning to video. Because these values are spread across files, a change to the page order in the adapter would quietly break callers. I'll put named values on VideoPageAdapter, since it builds the pages: SWITCH_VIDEO, SWITCH_DATACONF and SWITCH_ONLY_DATACONF. I'll make every caller use those names. I prefer this to an enum because switchViewPage already takes an int, so InMeetingView and its implementations keep their signatures.

The constants must keep exactly the current values, 0, 2 and 4, so that nothing changes at runtime. Each helper needs the import added. I should probably also grep for any other switchViewPage calls with literals, and for the receiving switch statement, which could use the names too. A small test can assert the three constant values and check that the other-sharing branch in ConfHelperImpl still requests the data-only page.